The launcher's picture grid works, but its cell code is more awkward than it needs to be. The adapter inflates and recycles its own cell views by hand, work the list adapter already does, and the class comment is long. I want the same grid behaviour from less code: each picture loads, a selected picture shows its place in the selection, and an unselected one shows nothing.

Today the anonymous ArrayAdapter in ImageSelectionActivity is built with only the item_image_edit layout. Its getView ignores the base class and either reuses convertView or inflates that layout itself. It then sets tv_position from indexOfSelected and loads the picture with Glide through ImageSelectionActivity.this. It bypasses super.getView on purpose: with just a layout resource, ArrayAdapter expects the whole layout to be a TextView and would fail on this cell.

If I give the constructor R.id.tv_position as the text view id, super.getView can do the inflating and recycling. Before returning the view, it writes the item's string, the file path, into tv_position. I overwrite that straight away with the position number or an empty string, so the path never stays visible. That overwrite matters for recycled cells too, because a reused view must not keep a stale number. For Glide I use getContext(), which is probably the same activity the adapter was built with, and it drops the reference to the outer class. I also trim the Javadoc to one line. A test should check that selected cells show their 1-based place, unselected and recycled cells show an empty string, and each cell's ImageView ends up with a drawable.